In the banner widget card, every time the card is bound it makes a new AppWidgetHost and allocates a fresh widget ID. The old host, the old ID and the old widget view are never released. When the card is rebound, for example on scrolling or reuse, widget IDs pile up, stale views can stay in the container, and a failed bind leaves an allocated ID behind. Rebinding should reuse the host and clean up the previously bound widget, and a failed bind should leave no allocation behind.

Right now the bind path assigns `this.widgetHost = new AppWidgetHost(activity, 2024)` unconditionally and then calls `allocateAppWidgetId()`. If `bindAppWidgetIdIfAllowed` succeeds, it creates a view and inserts it at index 0 of `layoutWidget`. Nothing keeps a reference to that view, so a second bind on the same holder has no way to remove it. The ID also stays allocated forever. When binding is not allowed, the freshly allocated ID is simply dropped. Over many rebinds the host accumulates orphaned IDs, and the container can end up holding several widget views on top of each other.

I'll create the host only when `widgetHost` is still null, so one holder keeps a single host with the same host ID. I'll add a field holding the bound `AppWidgetHostView`. Before allocating a new ID, if that field is set, I remove the view from `layoutWidget`, call `deleteAppWidgetId` with its `getAppWidgetId()`, and clear the field. On a successful bind I store the new view, which means typing the `createView` result as `AppWidgetHostView` and adding the import. On a failed bind I delete the ID I just allocated. Reusing the existing widget when the provider hasn't changed would save work, but a clean teardown each time is simpler and matches the current flow.

A test should rebind the holder several times and check two things: `layoutWidget` holds at most one widget view, and the host's allocated IDs don't grow. Separately, when `bindAppWidgetIdIfAllowed` returns false, the new ID should be deleted and no view added. Whether the host is started or stopped and whether IDs get cleaned up on holder recycle or detach still needs a look elsewhere.